The Easing interface names its third parameter `end`, but every implementation treats it as the total change, so reaching the full duration gives start plus that value, not the value itself. Callers passing a target value get wrong results. The parameter name and docs should say what it really means.

The interface declares easeOut, easeIn and easeInOut as taking `time`, `start`, `end` and `duration`, and its javadoc calls `end` "the end". Cubic's class comment already admits that `end` acts as the total change, and its formulas multiply by it and add `start`. So when `time` equals `duration`, the result is start plus end. Anyone who reads the signature and passes a destination gets an overshoot unless start is zero. The math is the standard Penner form and is correct. Only the naming misleads, so I rename rather than change the formulas to subtract start. Changing the formulas would quietly alter behavior for callers who already pass a delta.

I rename the parameter to `change` and update the javadoc in the interface. I do the same in Cubic's signatures, bodies and class comment. The other implementations probably need the same rename, and callers should be checked for whether they pass a target or a delta. A test should fix easeIn, easeOut and easeInOut at time zero, where the result is start, and at time equal to duration, where it is start plus change, with a nonzero start.